Converting dp to pixels is spread over several helpers: DisplayUtils.dpToPixels, DisplayUtils.dpToPx, ErrorHandler.dpToPixels, AdapterOwner.dpToPx, and AdapterOwner.scaleRadius/scalePadding. The widgets should all use one shared conversion, so corner radii, paddings and sizes scale the same way and stay easy to maintain.

In this image widget, the corner radius for the rounded-corners transformation comes from DisplayUtils.dpToPixels(mContext, style.getRoundRadius()). Sibling widgets and screens get the same kind of value from other helpers: AdapterOwner.dpToPx, AdapterOwner.scaleRadius and scalePadding, ErrorHandler.dpToPixels, and DisplayUtils.dpToPx. Having several entry points for one conversion invites drift, for example different rounding or cast behaviour. I am moving every call site to the single ColorHelper.dpToPx, which is the helper the other files move to as well. The alternative of keeping DisplayUtils and routing everyone through it would leave the mixed spellings in place.

Here I swap the import and the one call. The rest of the sizing logic stays as it is, including the target scale type and the rule that a nonzero shape squares the shorter side. I still need to check that ColorHelper.dpToPx accepts the type getRoundRadius returns and rounds the same way DisplayUtils.dpToPixels did. A test should pin down that a given dp radius produces the same pixel radius at a known density.